The disposition proposal decision screen can crash when the user responds to a proposal before any proposed option has been loaded. Both the "pick a disposition type" path and the settlement result path read the proposed option's pick ID unconditionally. The save-response handler also holds a strong reference to the activity, which defeats the point of its weak-reference base. The screen should tolerate a missing proposal without crashing, and the handler should no longer keep the activity alive.

Right now the activity dereferences proposedOption in two places. In the branch that opens either the searchable disposition list or the type-of-care chooser, it reads proposedOption.DispositionPickId to build the intent extra. In the settlement branch it puts EXTRA_DISPO_TYPE_ID from proposedOption into the result intent before setResult and finish. proposedOption is probably filled in only after the proposal data arrives, so a fast tap, or a response that never comes, leaves it null and throws.

For the chooser branch I return early when proposedOption is null. Launching the search or type-of-care screen with no type ID would only push the failure onto the next screen. For the settlement branch, the survey data ID and rejection key are still valid and the caller still expects RESULT_OK, so I keep the result. I add EXTRA_DISPO_TYPE_ID only when there is an option. Whoever reads that result probably needs a look to confirm it copes with the extra being absent. I considered disabling the buttons until data loads, but that touches layout and state handling well beyond this fix.

ProposalMessageHandler extends WeakHandler but also stores the activity in its own field, so the weak reference achieves nothing. I remove that field and use the parent argument that handleSaveResponse already receives. A test should check three things. Tapping the chooser action with a null proposedOption starts no activity. The settlement action with a null option still finishes with RESULT_OK and has no type-ID extra. A message with what equal to 52 calls onProposalDataLoaded on the parent.